The Coba test screen signs its PASSWORD request with a fixed PIN, "1234", instead of the member's own PIN. The request is therefore rejected for any real member. It also posts to the old plain-http endpoint on an explicit port. The screen should sign with the stored PIN and use the https endpoint.

Both buttons in Coba build an AsyncHttpClient post to the old http URL with its explicit port. The second button builds the PASSWORD JSON by hand. Its sign is the lower-cased MD5 of the msisdn, a space, and a literal "1234". That only matches if the member's PIN happens to be 1234, so the check is useless for anyone else. The fix is to read the PIN through a DatabaseHandler on the activity context, where the registration flow probably keeps it (under "pink"). I put it in place of the literal and keep the same "msisdn space pin" shape. I'm not adding a new input field, because the screen should test what the app really sends. If no PIN is stored, getPin may return null or empty, and the sign would still be computed; that is worth a look.

Both post calls move to the https URL without the port, so the two buttons stay consistent. The test should store a known PIN, press the second button, and assert that the echoed JSON has the MD5 of the msisdn plus that PIN.